The overlay-permission check in OrderWindowManager compares the app-ops result against a bare 0. Readers have to know that 0 means "allowed" for it to make sense. The check should say plainly, in the code and in its comment, which mode counts as permitted, without changing behavior.

Right now the method gets AppOpsManager from the context and reflectively calls checkOp with op 24, the calling uid and the package name. It returns true only when the result equals 0. Anything else, or an exception from the reflection, falls through to denied. The literal 0 is correct, because it is the value of MODE_ALLOWED. But the meaning lives only in the comment, so anyone reading or editing the condition has to trust that note. I'll compare against AppOpsManager.MODE_ALLOWED directly and trim the comment so it names the mode instead of the number.

I'm leaving the reflective call and the hard-coded op code 24 alone. Replacing either would be a wider change, and on older APIs it could change which method gets resolved. The outcome stays the same: allowed returns true, while ignored, errored, default, or a thrown exception all count as denied. A test should pin that an allowed mode gives true and that every other mode, or a reflection failure, gives false.